The comments on the retained HomeFragment wrongly describe the discount dialog as outliving the views and being created only once. Readers could then assume a dialog bound to a destroyed view survives rotation. The comments should describe the dialog's real lifetime.

HomeFragment calls setRetainInstance(true), so its fields survive configuration changes while the views are rebound in every onCreateView. The constructor's Javadoc lists the dialog next to the city and discount amount as fields that outlive the views. The clickDiscount Javadoc says the dialog is created once and reused. Both statements look wrong to me: the dialog should be dropped in onDestroyView, so a new one is built for each view. Before I rewrite the comments I want to confirm this in onDestroyView and in how clickDiscount creates the dialog.

The fix touches documentation only. The constructor comment will keep the city and discount amount as retained fields and add that the dialog is dropped in every onDestroyView. The clickDiscount comment will say the dialog is created once per view, and that its listeners are reassigned each time it opens. I am not changing any behavior, so no test changes. An existing test of the dialog after a configuration change would still be a fair check that the comments match what the code does.